In BarcodeScannerController, the constructor parameters and public fields for the camera preview and the preview-size notifier are called frameSettings and resultSettings. Those names do not match their types or roles and mislead readers. They should be renamed to describe what they hold, with no change in behavior.

The controller takes a CameraPreview and a PreviewSizeNotifier. It stores them as frameSettings and resultSettings and passes both to the CameraRenderer along with the display and an EmptyFrameSink. Neither name says what the object is. A CameraPreview is not "frame settings", and a notifier of preview size is not "result settings". That makes the wiring in the renderer construction hard to follow. I'll rename the parameters and the fields to cameraPreview and previewSizeNotifier so they mirror their types. I'll keep the existing modifiers: cameraPreview stays non-final, and previewSizeNotifier stays final.

Both fields are public, so any other code that reads controller.frameSettings or controller.resultSettings would break. I should search the project for those accesses. If there are any, either update them or hold off on the field rename. No logic changes, so an existing construction test should still pass. A new check only needs to confirm that the renderer receives the same two objects given to the constructor.